Each view model's Hilt module, starting with the one for LocationsViewModel, puts its binding and its key entry into the view-model maps without the qualifier that Hilt's view model factory looks up. The modules need to contribute those entries under the qualified maps, so the factory can find and create the view models.

Right now the LocationsViewModel module binds the view model with @Binds, @IntoMap and @LazyClassKey(LocationsViewModel.class). It also provides a boolean entry under the same lazy class key. Neither method carries a qualifier, so both entries go into plain unqualified maps. Hilt's lookup probably reads the qualified maps instead, and would then not find these entries. The fix is to put HiltViewModelMap on the abstract binds method and HiltViewModelMap.KeySet on the static provide method. That matches how the two entries are split today, one for the instance and one for the key. Adding a new qualifier or map key type of my own would not help, because Hilt's factory would still read only its own qualified maps.

The same gap is in every view-model module: Auth, Buy, Stats, Promo, PerApp, Profile, Settings, Referral, Promotions, DeviceAddon and Subscription. Each needs the same two annotations and the HiltViewModelMap import. A test should build the graph and get LocationsViewModel through the Hilt view model factory.